In the billing screen, the helper that sends an event over MQTT builds its message in a local named `eventMessageObjS`. That name is cryptic and hurts readability. It should get a plain descriptive name like the ones used elsewhere in the codebase, with behaviour unchanged.

Today `sendEventViaMQTT` in `BillingActivity` runs only when `mOngoingService` is non-null. It creates an `EventMessage`, sets its category to `EventMessage.MESSAGE_CATEGORY.EVENT`, sets the given event type, and passes the message to `mOngoingService.sendEventViaMQTT`. The logic is fine. The only problem is the local name `eventMessageObjS`, which mixes a type hint with an unclear trailing "S" and tells a reader nothing. The same cleanup is happening to names like `adp` and the typo `dropOffPint` in other files, so I'm keeping this one consistent with those.

I'll rename the local to `eventMessage`, matching its type. It is method-scoped, so nothing outside the method refers to it. No behaviour, null check or call order changes, which means the existing tests cover it and no new test is needed beyond confirming that the build compiles.